ProjectInitializer, inside LanguageServerProjectManager, implements ServerRequest as a raw type. It also asks the launcher for a language server through a method that no longer fits the typed request contract. Make the initializer match the generic ServerRequest interface so that project initialization compiles cleanly and stays type-checked.

ProjectInitializer declares that it implements ServerRequest with no type arguments. Its body calls requester.request(host) and expects a CompletableFuture<LanguageServerHandle> back. It then maps that handle to a new LanguageServerProjectManager. ServerRequest now appears to be generic over the requester and the result type. The raw implementation throws away that typing, and the call on requester probably no longer matches what the launcher exposes. I'll parameterize the implementation as ServerRequest<LanguageServerLauncher, LanguageServerProjectManager>, which matches what the class actually produces. I'll switch the call to requester.getLanguageServer(host). That keeps requester typed as the launcher, with no casts and no suppressed warnings.

The rest of the flow stays the same. A LspTextHighlighter host is created, and the future is still completed into a manager through whenComplete. I still need to check that the method ServerRequest declares takes a LanguageServerLauncher parameter and returns the result type I pick. I also need to check that getLanguageServer really returns CompletableFuture<LanguageServerHandle>. Handle close() now throws IOException, so any code here that closes a handle will need to handle that. A test should check that initialization still resolves to a manager that wraps the launcher's handle.